The hook that wires a card's dislike button to its click handler goes by two names. VideoCardBinder overrides setDislikeClick, while the story, small-video, column and special-block binders use setupDislikeClick. Each binder should override and call one shared name so that a subclass override cannot drift from the base method.

Right now each binder calls a protected, overridden method with the same arguments (dislike view, item, anchor view) to attach an OnClickListener. In this class it is setupDislikeClick, and in VideoCardBinder it is setDislikeClick. Probably there are two base declarations, or one hierarchy named differently from the other, and that invites an override that no longer overrides anything. I'll use bindDislikeClick everywhere. Both "set" and "setup" read like setters, while these classes already use the bind verb, as in bindFlagText. Keeping setupDislikeClick would mean touching only VideoCardBinder's override and call, so it would save edits.

The base declarations need renaming too, along with every call site, such as SpecialBlockListBinder, AbstractColumnBinder and ChannelSpecialBinder. Every override keeps @Override, so any subclass I miss fails to compile and doesn't silently fall back to the default. The visibility toggles and listener bodies stay as they are. A test should check that tapping the dislike button on each card type still runs that subclass's own handler.